Several names in the OOBE setup code are unclear. One local in VzwSimWarningActivity is misspelled as simTate, and it holds the ICC state string. Handlers across the connection-test and OTA screens are called handler2 and handler3. Give these descriptive names so readers can tell what each one holds or drives, with no change in behaviour.

In VzwSimWarningActivity, when the TelephonyManager SIM state is not SIM_STATE_ABSENT, the code reads SimHotswapReceiver.getSimState(this) into a local called simTate. It logs that value as "ICC state" and compares it with IccCardConstants.State.CARD_IO_ERROR to decide whether to show dialog 1. The name looks like a typo of simState. It also clashes with the simState variable just above, which holds a different thing, the telephony SIM state. Calling it iccState matches the log text and removes the confusion. The log tag, the message and the comparison stay the same.

This is part of a wider naming cleanup. handler2 becomes testHandler in ConnectionTestActivity and its helpers, and handler3 becomes otaHandler in OtaVzwActivity and PoaCheckRunnable. These fields are package-visible, so every reference, including the Robolectric test, has to change together. Message codes and delays stay as they are. Behaviour is unchanged, so the existing tests only need to compile against the new names.